The catalogue screens test covers two things only shallowly. For the offers screen, it checks only that two offers are listed. It never checks what a card says. For the product scanner, it covers only plain codes that come back fake. It does not cover a scanned code that is a verify link on the shop's own domain. Such a link should open in the app's web view rather than being treated as a product code.

I want the tests to check two things. First, that the first offer card carries the right title and description. Second, that scanning a verify link lands on the web view.

The offers test routes to OffersActivity, waits for the list, and asserts a count of 2. That count would still pass if the cards showed the wrong text or had title and description swapped. I want to reach through offers.offerList() to its adapter, cast it to ActiveOffersAdapter, and take currentList[0]. Then I can assert the exact title "20% off bags of 1500 or more" and the description "Take 20% off when your bag is 1500 or more on face and skin products." The stub backend probably puts BIG20 first, and I will note that in a comment. I am checking the adapter's data rather than inflated views because that avoids depending on layout ids and binding timing.

For the scanner, the existing test grants CAMERA, routes "verify-product" into DrawerActivity, waits for ScanFragment and Checkk.processor, feeds a code, and expects ScanResultFragment with fakeLayout visible. A verify link is a different path. The scanner probably recognises a URL whose host is a verify subdomain of the shop and opens it in IxdaRoWebViewFragment instead of calling the verify API. The new test follows the same setup. It also signs in through AccountTestBackend.signIn with the test number, since the scan flow likely needs a member.

I should not hardcode the host in the link. Instead I will derive it from backend.server.baseUrl() with Uri.parse(...).host and prefix it with "verify.". That keeps the link on the shop's domain under the stub server, whatever port or host it uses. The path I feed is a code like IXD-7731-LIP under /c/.

The test then waits until the drawer's current fragment is an IxdaRoWebViewFragment with a non-null view, and asserts that R.id.ixdaRoWebView is VISIBLE. Waiting on the view rather than only the fragment type avoids a race with inflation. I will also widen the class doc to mention codes and verify links. The new imports are IxdaRoWebViewFragment and ActiveOffersAdapter. I still need to confirm that the scanner's link handling actually routes into the drawer's current fragment and does not start a separate activity.